When a data binding has a lifecycle owner that is only CREATED, a rebind requested through invalidateAll should wait until the owner reaches STARTED. Then it should run on its own. Today the behavior around rebinds with a not-yet-started owner needs to be correct and covered by a test. Bindings must not run early, and they must not get stuck waiting forever.

In ViewDataBinding, requestRebind is expected to check the lifecycle owner's state. If the owner is not at least STARTED, it should skip scheduling the frame callback. When the owner later moves to STARTED, an observer should trigger executePendingBindings. The existing tests here cover hasPendingBindings settling to false after the main looper idles. Nothing yet pins down what happens when a lifecycle owner that has only reached CREATED is attached. The runtime or mapper support for this likely changes in other files, so that path still needs a look before I rely on it.

The test builds a LifecycleRegistry behind a lambda LifecycleOwner. It uses a one-element array because the registry needs the owner at construction and the lambda must capture something effectively final. The test inflates ActivityFollowBinding and idles the looper so the initial binding completes. It then sets the owner at CREATED, calls invalidateAll, and idles again. After that, hasPendingBindings must still be true. Moving the registry to STARTED must flush the pending bindings synchronously, with no further idle needed.